The run harness prints toasts only at the final print, and only those shown after the last step began. Toasts raised by earlier steps, or before the first step, never appear in the log. I want every toast's text printed exactly once, right after the step that caused it. That way the output shows which action produced which message.

Right now each loop iteration resets `toastsBefore` to the current size of `getShownToasts()` before running the step. The print routine, after the png, walks the sublist from `toastsBefore` to the end. So when `print()` runs after the loop, it sees only toasts from the final step. Anything shown in earlier steps is overwritten by the next reset and lost. I'll turn the toast printing into its own method. It takes the toasts from `toastsBefore` to the current size, advances `toastsBefore` to that size, and then prints them. The loop calls it after `settle`, `follow` and `draw`, and `print()` still calls it at its end. The counter then means "toasts already printed", and nothing is printed twice. I'll drop the per-step reset and update the field's comment to match.

Since `toastsBefore` starts at 0, the first call also picks up toasts raised during setup, before the first step. I copy the sublist into a new `ArrayList` before updating the counter. `subList` is a view, and reading each toast's custom views should not iterate a live window of the shadow's list. The `Math.min` guard stays in case the list is shorter than the counter. After the loop, `print()` should find no new toasts unless something shows one during drawing. A test should run two steps that each show a toast and check that both texts appear, each once, under their own step.